Several local variable names in the file-handling helper are cryptic or misleading, which makes the bitmap decoding and download code harder to read. Examples are the bitmap decode options called "btfopt" and the HTTP status value called "intResponse". This is part of a wider cleanup across the helpers: names should say what a value actually is. Behaviour must stay exactly the same. Only readability and future maintenance should improve, so that someone reading the image loading or redirect handling code understands it without having to decode abbreviations.

In FileHelper, two places decode images with BitmapFactory. One reads a local file through a FileInputStream. The other reads a connection's input stream. Both build a BitmapFactory.Options object named btfopt, give it a 16 * BYTES_IN_KB temp storage buffer and RGB_565 as the preferred config, and pass it to decodeStream. The name btfopt is an opaque abbreviation. Further down, a download path reads conn.getResponseCode() into intResponse and checks it against 301 or 302 to follow the Location header. That name describes the variable's type rather than its meaning. Nothing is broken. The problem is only that readers have to guess.

I'm renaming btfopt to bitmapOptions in both decode sites and intResponse to responseCode. These are purely local variables with no uses outside their blocks, so the rename is safe. The two decode blocks are near-duplicates, and I could pull them into a shared helper. I'm choosing not to: this pass is about naming, and folding in a refactor would blur what changed. I'll keep the existing comment about the 16 kb buffer, the RGB_565 config and the redirect condition as they are. The same kind of cleanup is going on in other helpers, such as parameters being renamed to match what they actually hold. So I'm keeping this file consistent with that spirit and not touching any signatures here.

Since only local identifiers change, no callers need updating. The compiler will catch any missed reference. Existing tests for loading bitmaps from disk, downloading images and following 301/302 redirects should pass unchanged. Still worth pinning down: decoded bitmaps still come back as RGB_565, and a redirect still opens the Location URL.